The adapter code uses terse or misleading names: the bind position is called `i`, and there are single-letter or numbered locals and magic millisecond literals across the list adapters. I want these renamed for readability so the code is easier to maintain, with no change in behaviour.

In LeagueAdapter, onBindViewHolder takes the bound row index as `i`. It uses it to read the league name, to load the flag image through Glide with the dummyflag placeholder, and to build the LeagueClickListener. The other adapters use the same kind of names, and MatchAdapter already calls it `position`. I will rename the parameter to `position` and update every use. This stays a pure rename: the listener still captures the bind-time index and reads leagues at that index only when clicked, exactly as the existing comment says.

Only the identifier changes, so behaviour does not change. Any stale-index concern with capturing the position at bind time is separate from this work, and I leave it out of scope rather than mixing in a logic change. Sibling adapters and CountdownRunnable get similar clean renames alongside this. A test only needs to confirm that binding still sets the right name and that clicking dispatches the same index as before.